The profile JSON model refers to its serialization annotation, its missing-field check and its field-equality helper through short, unclear names (si.h_2, nd.r0_2.w0, nd.r0_2.v). Nobody reading it can tell which library calls are made, and it does not line up with the profile serializer and the other JSON models, which are moving to the real kotlinx.serialization and Kotlin runtime names. The profile model should name those same library pieces directly, so it reads clearly and builds against the real APIs. Decoding, the required-field rule and equality must behave exactly as they do now.

ProfileJson is annotated with si.h_2. Its decoding constructor takes a bitmask `seen` plus the fourteen element values. It checks `0x3FFF != (seen & 0x3FFF)`, so every one of the low fourteen bits must be set. If any is missing, it calls nd.r0_2.w0(seen, 0x3FFF, ProfileJsonSerializer.serialDescriptor) and then `throw null`. equals compares userId as an int and passes every other field through nd.r0_2.v. The last two fields, childPassword and secret, are combined with && in the return.

The neighbouring files follow the same pattern, and they are being expressed with their real names. The serializer implements GeneratedSerializer and builds its child serializers from IntSerializer, StringSerializer and BuiltinSerializersKt.getNullable. DataResponse and ChannelDomain swap the same w0 call for PluginExceptionsKt.throwMissingFieldException and the same v call for Intrinsics.areEqual. They also take @Serializable in place of si.h_2. So in this class I read si.h_2 as the Serializable annotation, w0 as the missing-field thrower and v as null-tolerant object equality. The argument shapes match: a seen mask, the required mask and a descriptor for the thrower, and two nullable objects for the equality. I will add imports for Intrinsics, PluginExceptionsKt and Serializable.

I could rewrite equals with java.util.Objects.equals, or replace the whole mask check with something hand-written. I won't. The point is to name what is already called, not to change behaviour. Intrinsics.areEqual is what the sibling models use, so keeping the same helper keeps the files consistent. It also keeps the comparison semantics obviously identical. I will keep the `throw null` after throwMissingFieldException. The helper always throws, but the compiler does not know that, and the final fields must not look assignable on that path.

The mask stays 0x3FFF, and the comparison stays exactly as written. This matches the fourteen elements the class comment and the serializer describe. The serializer's comment ties each element index to one bit of `seen`, so nothing about bit positions should move here. The boxed fields (Integer avatarId and countryId, Boolean haveSubscription and childPassword, Long registeredAt and birthday) keep going through the same object equality. Both-null still counts as equal, and one-null still counts as different. The descriptor passed to the thrower is ProfileJsonSerializer.serialDescriptor. Its type becomes PluginGeneratedSerialDescriptor in the serializer, so that reference has to compile against the thrower's descriptor parameter. The serializer's decode, encode and descriptor setup also need to stay consistent, and I should still check them. The remaining hunks of this class probably also reference the unclear names: hashCode, toString, the companion and the static block. I still need to look at them.

A test should decode a profile JSON containing all fourteen keys and check the field values. It should drop one required key and expect the missing-field exception from the library, which names that field. For equals, it should check that two identical instances are equal. It should check that a difference in a single nullable field, including null against non-null, makes them unequal. It should also check that matching nulls compare equal. A round trip through the serializer should give an instance equal to the original.